The debug menu screen still uses its own generated layout binding, ActivityDebugMenuBinding, while other container screens are moving to the shared frame bindings in ui.binding2. It should use the shared simple frame binding so the screen-specific layout can be retired and containers stay consistent.

DebugMenuActivity extends ComponentBaseActivity typed on ActivityDebugMenuBinding and passes ActivityDebugMenuInflater as the binding factory. The activity probably only needs a single frame to hold DebugMenuFragment, which the shared SimpleFrameBinding in ui.binding2 should cover. Other container screens are being moved the same way: CustomDialogActivity to FrameOnlyBinding and EkContentActivity to EmptyFrameBinding. So I retype the base class generic to SimpleFrameBinding and import it from ui.binding2. I keep the factory object's name and change only its type, since renaming it gains nothing.

The generic and the factory must agree, so ActivityDebugMenuInflater has to return SimpleFrameBinding too, or the activity won't compile. The sibling factories DebugMenuBindingFunction and DebugMenuInflater are retyped alongside. The part of onCreate that places the fragment still needs a look: R.id references that existed only in the old layout must point at the container id in SimpleFrameBinding's layout. A test should launch the activity and confirm DebugMenuFragment attaches to that container.